The remove-all-downloads worker still depends on the old download, audio-package and epub-package service types and on the standalone success and failure result helpers. The sibling download workers have already moved to the current service types. This worker should be brought in line with them so it builds and is injected the same way. Its behaviour must stay the same: clear everything, report the outcome, and let cancellation stop it.

Right now `RemoveAllDownloadsTask` takes a `DownloadHolder`, a `PlaybackQueue` and a `ChapterRepository`. In `doWork` it switches to `ioDispatcher` and calls `removeAllPackages` on the audio service, then on the epub service, then `removeAllDownloads` on the download service. It returns `SuccessResult()`. When an exception is caught it rethrows a `CancellationException` so WorkManager can stop the job, and otherwise logs and returns `FailureResult()`. `RemoveDownloadTask` and `BaseDownloadTask` now take `FormatSyncManager` and return `Result.Success()` / `Result.Failure()`. That leaves this worker as the odd one out, and it is probably built by the same worker factory.

I'll change the constructor types to `FormatSyncManager`, `ContentRepository` and `CatalogRepository` and keep the property names, so whatever constructs the worker only has to pass different types. That call site still needs a look. On the new types, the package-clearing calls become `fetchItem()` on the audio service and `refresh()` on the epub service. Those names are unclear, so I'll check that they really drop the stored packages. I'll keep the order, audio first, then epub, then downloads. I'll also keep the cancellation rethrow and the log message.

A test should pin down four things:
- all three services are invoked and the worker returns `Result.Success()`;
- a failure in any one of them is logged with "Unexpected exception while removing all downloads";
- that failure returns `Result.Failure()`;
- a `CancellationException` propagates instead of being turned into a failure.